The StaffNews activity base class still uses opaque names: `m1_2`, `Y(...)` and `x()`. This makes it hard to see that it registers its injector when the activity is constructed and supplies the default ViewModel factory. It should use the readable AndroidX names, the same way the other Hilt activity and fragment bases are being cleaned up, so it is easier to maintain and to check.

Right now the constructor passes `new ActivityInjector(this, 7)` to `Y`. That is the context-available listener registration, so the injector is registered before any lifecycle callback. The `x()` override returning `m1_2` is the default ViewModel provider factory, wrapped by `pa1.j`. What these calls mean doesn't change. I'm renaming them to `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, and importing `androidx.lifecycle.ViewModelProvider` instead of `m1_2`. The `(Activity) this` cast in the component manager construction is redundant, so I'm dropping it. The `android.app.Activity` import may then be unused and needs a look.

The sibling classes, Hilt_PushNotificationActivity, Hilt_NotTaggedActivity and Hilt_NewsletterActivity, get the same treatment so they stay consistent. `pa1.j` keeps its unclear name. Renaming that helper is a separate step, and touching it here would widen the change. The override has to match the real superclass signature exactly, or the `@Override` annotation stops it compiling. A test should confirm that a ViewModel obtained in StaffNewsActivity goes through the wrapped factory, and that injection has happened by the time onCreate runs.